App helpers for version lookup, connectivity checks, preferences, hashing and dp conversion are reached through a class named `f` inside the `android.support.graphics.drawable` package. It is hard to find, misleading, and collides with the support library's namespace. The helpers should be reached from the app's own util package, with behaviour left as it is.

Right now `WebPageFragment.checkVersion` gets the installed version string through `android.support.graphics.drawable.f.u(...)`. The page-load path only loads the local 404 asset when `f.a(getContext())` returns false. Other classes import `f` the same way and call `m`, `i`, `w`, `j`, `b`, `g`, and overloads of `a` that take a `Context`, an `Object`, or a `Context` with a float. Our own code being referenced under a support-library drawable package is the whole problem. It is confusing, and a support library upgrade would probably clash with it. I'll make a `CommonUtil` in `com.valnovo.zzgfamily.util` and point every call site at it. I won't rename the methods to clearer names in this pass, so each call stays mechanical and easy to review.

Some call sites use the fully qualified name and some import `f`, so for each file I need to either add the import or replace the old one. Overload resolution has to stay the same: `a(Context)` returns a boolean, `a(Context, float)` returns an int, and `a(Object)` is used for the password. Call sites I can't see here, and the old class's other users, still need to be checked before `f` is deleted. A test should show that `CommonUtil.u` and `CommonUtil.a(Context)` return the same results the old calls did, for the version comparison and the offline fallback.